When the available-slots request comes back with an error response, the caller's error callback should receive a RioErrorResponse built from that response. It should work the same way as the other repository calls. A caller that passes no error callback must not crash.

This file already has a suspend ProducerScope extension that emits Resource<RioResponse<AvailableSlotsOutput>>, plus availableSlotsClose, which just closes the scope. Sibling repository files are getting small private top-level helpers that turn a retrofit Response or a throwable into a call on an optional callback: onError?.invoke(RioErrorResponse(response)), or NullBodyException("null body returned"). The available-slots path needs the same thing for error responses. I want one helper that takes a nullable onError and the Response, so every branch that sees a bad response goes through one null-safe place.

I'm keeping it private and top-level, with a name tied to this file. Private top-level functions are file-scoped, so the distinct name is mostly for readability. The extra imports (NullBodyException, RioCloudSuccessResponse, Type, parseResponse) are for matching helpers. Any that end up unused still need a look, and the call sites in the available-slots flow still need wiring. A test should check two things. First, a non-success response reaches onError as a RioErrorResponse wrapping that same response. Second, a null onError is a silent no-op.